In the edit screen, the boolean field that stores the result of showing a rewarded ad has a name suggesting the reward is already unlocked. In fact it only says whether an ad was available and shown. That misleads readers about what the loading check depends on. Rename the field so it says what it holds, with no change in behaviour.

In EditActivity, the field rewardUnlocked gets the return value of RewardedAds.showAd(paidParentName, callback). Right after that, if the value is false, the code calls showLoading(); the callback's onReady calls hideLoading(). The inline comment already says the field holds the result of showAd and controls the loading indicator. So the name is the problem: "unlocked" reads as though the user has earned the reward, which the value doesn't mean. The Chinese field comment, roughly "whether a rewarded ad can play directly", fits a name about the ad being shown better than one about unlocking. I'll rename it to adShown and update the English comment to match. I'll keep it a field rather than a local, because other code in the class may probably read it; I still need to check every use of it in the activity before renaming.

This is a pure rename: the assignment, the !adShown check and the callbacks stay the same, and no other file should be affected since the field is private. Any test should simply confirm that loading still appears when showAd returns false and not when it returns true.